Uploading learning and exercise records through upLoadLearn sends an empty "data" object. The bookId, moduleCode and dataCode never reach the server, so progress is not recorded. The nested record should be written out with its fields, and a null dataCode should still be left out.

upLoadLearn takes the token parameter object from StringTUtils.OuterParametersToken, builds the record as an org.json JSONObject, nests it under "data", and sends allparams.toString(). The envelope is a fastjson JSONObject, and that is why the record is lost. When fastjson serialises the envelope, it meets a foreign org.json object and treats it as an ordinary bean. That object exposes no bean properties, so it is written as {}. I could call toString() on the inner object and put the string in, but that would send data as an escaped string rather than a nested object, which changes the payload shape. Switching the inner object to com.alibaba.fastjson.JSONObject keeps everything in one library.

One behaviour needs checking. org.json drops a key put with null, but fastjson keeps a null entry in the map and leaves it out only when writing, because nulls are not written by default. The comment has to describe the written payload and not the map. A test should pin down that the serialised body contains bookId and moduleCode under data, and that dataCode is absent when it is null.